A discrete type built from a set of values behaves inconsistently. One constructor stores the values' string forms instead of the values themselves. Asking for the values as strings can fail when real objects are stored. The default name is not in the same pretty form as the map's keys, so the default does not match any option. Values should stay real objects, the string listing should always work, and the default should match its key.

In the first of the two constructors shown, each value goes into `map` under `prettyString(d.toString())`, and then a second `put` under the same key overwrites it with `d.toString()`. So that map ends up holding strings, while the other constructor stores `d` itself. `valuesArray` copies `map.values()` into a `String[]` with `toArray`. That probably only works when every value really is a String; otherwise the array store fails. Both constructors also set `defaultName` to the raw `def.toString()`, while the keys are pretty-printed, so looking up the default by name can miss.

I drop the overwriting `put` so the map always holds the real values. I make `valuesArray` convert each value with `toString`, keeping nulls as null. I apply `prettyString` to the default in both constructors. Other code that reads `map` values and expects strings still needs a look. A test should check that `valuesArray` works with non-string values, and that `defaultName` is one of the map's keys.